Several composables use APIs that their libraries mark as experimental: Glide's Compose `GlideImage` and Compose's shared-transition types. They do not declare opt-in, so the build reports opt-in errors or warnings. The module should compile cleanly without weakening the checks project-wide.

`PdfSinglePage` calls `GlideImage`, which the Glide Compose integration marks with `ExperimentalGlideComposeApi`. It has no opt-in, so the compiler flags every use. The shared-transition composables have the same problem. `MediaContentUI`, `MediaContentScreen` and `MediaContentPager` use `SharedTransitionLayout` or `SharedTransitionScope`, which fall under `ExperimentalSharedTransitionApi`. The fix is to import the marker annotation and put `@OptIn` on each composable that touches these APIs.

I could add a module-wide `-opt-in` compiler flag instead. Opting in per function keeps the experimental use visible at the call site, and it stops new experimental APIs from slipping in unnoticed. The annotation changes no behaviour, so there is nothing to test at runtime. The real check is that the build compiles with no opt-in diagnostics. Other callers of these APIs elsewhere probably need the same annotation, so I still need to look for them.